In the table listener, the set that collects changed FK constraints is named `renamed`. The comment above it already says that any change to an FK is posted as an update, not only a rename, so the name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds. The code's behaviour should stay exactly as it is.

The listener walks the keys of `change.getOwnedObjectsChanged()`. For each key that is an `FKConstraint`, it wraps the key in a `DBObjectWrapper`, builds an element reference through `erFactory`, and adds it to a `HashSet`. The comment says the map's values are unused and that any change to an FK is posted as an update. After deletes are posted, a non-empty set is sent as a `SEMANTIC_UPDATE` mediation event. The only problem is that the set is called `renamed`, which contradicts the comment and suggests a rename filter that does not exist.

I'll rename it to `changed` at its declaration, the add inside the loop, the emptiness check and the event argument. I won't add rename detection, because the comment says all FK changes are meant to be posted. The name is local, so nothing outside this method depends on it. No test change is needed, but existing tests should still show that one update event carries every changed FK.